The third-party login method `userOtherLogin` has Java parameter names and Javadoc tags that don't match the form fields they send. `idToken` is sent as "type" and `depno` as "deviceNo", which misleads callers. The parameter names and docs should match the fields actually sent.

Right now `userOtherLogin` posts to /v2/user/thirdLoginV2 with form fields accessToken, type, id, deviceNo and signType. The second parameter is named `idToken` but is bound to the "type" field. The fourth is named `depno` but is bound to "deviceNo". The Javadoc repeats those names. Anyone calling this from a login screen would reasonably think they should pass an ID token, when the server expects a login type.

I'll rename the parameters to `type` and `deviceNo` and update the @param tags to match. I'm leaving the @Field annotations alone, because the wire format must not change. Renaming the annotation values to fit the old names would break the request. Java parameter names don't affect call sites, so nothing else has to change to compile. Existing callers are still worth a look to confirm they actually pass a login type in that slot, not a token. A request-building test should check that the encoded body still carries the type and deviceNo fields.